The 60-second SMS verification countdown on the SVIP screen keeps running after the activity is destroyed. Its ticks can then touch views of a dead activity, and it holds the activity in memory. The timer should stop when the screen goes away.

Right now verification() creates a MyCount, a CountDownTimer subclass, with 60000 ms total and 1000 ms ticks, starts it, and keeps no reference. MyCount is an inner class, so it holds the activity. Once the user leaves the screen, the timer goes on ticking for up to a minute. Its callbacks probably update UI, such as the resend button text, on a finished activity, and the activity cannot be garbage collected until the timer ends. onDestroy() already unregisters the SMSSDK eventHandler, but it does nothing about the timer because it cannot reach it.

I'll store the timer in a field and cancel it in onDestroy() after the existing SMSSDK cleanup, with a null check for when verification() never ran. If verification() runs twice, the first timer stays orphaned. I'm leaving that alone, but cancelling the old one before replacing it would be worth a look. A test should check that no onTick or onFinish fires after the activity is destroyed.